The step runner's output and lookups miss things a user sees. If the app sends a web page several javascript: calls in one step, only the last is reported, and a stale one from an earlier step keeps showing. Looking for a view only scrolls lists downward, so an item above the current position is never found, and a list that didn't hold it is left scrolled away. Windows that appear late in a step can be reported before they are laid out. Link targets should launch through the ordinary view intent. Step reports should show what actually happened in that step.

Today the web line for each WebView comes from shadowOf(view).getLastLoadedUrl(). The page recorded in pages is printed first only when it differs from that last URL. So when the app sends a page two or three javascript: calls in a step, only the final one appears. Because the last loaded URL outlives the step, a later step that sends nothing still shows the old script. I want every javascript: URL the app sent during the current step, in order, after the page. To get that I record loads as they happen. I'll add a shadow of WebView, extending ShadowWebView, whose loadUrl(String, Map) calls super so the existing shadow bookkeeping still works. It appends javascript: URLs to a per-WebView list, keyed in a WeakHashMap so discarded views aren't held. step() clears that map before running the action. The page itself now comes from pages, falling back to the last loaded URL. The new shadow has to be added to the @Config shadows list. I still need to check whether the single-argument loadUrl reaches this overload in ShadowWebView. If it doesn't, that path needs covering too.

seek() currently calls find in a loop. On each miss it scrolls every AbsListView or RecyclerView down by half its height, until five seconds pass. It never scrolls up, so an item above a list that is already scrolled is unreachable. Lists that never contained the item are left wherever the search pushed them, and that changes later steps. The rewrite tries find first and then scans each list in turn. The scan goes up and then down, half a screen per turn, while canScrollVertically allows it, with at most 50 turns per direction. It stops as soon as the view shows up. If the view isn't found, the list goes back where it was. For AbsListView I save getFirstVisiblePosition and the first child's top, then restore them with setSelectionFromTop. A RecyclerView has no simple position-plus-offset pair across layout managers. So I count the dy reported to a temporary OnScrollListener and scroll back by the negative total, then remove the listener. Lists that aren't attached to a window are skipped. The five-second retry stays. When it runs out, seek returns find(key) so the usual "no view" exception surfaces.

settle() idles the looper in small slices and then pumps. A dialog or popup that is added near the end may still be waiting for its first layout. Its reported bounds and contents are then wrong. After the existing wait, I'll read WindowManagerGlobal's mViews by reflection. While any shown root still has a layout requested, I advance one Choreographer frame delay and pump again, at most 10 times. That is what the next real frame would do, and the cap keeps a view that requests layout forever from hanging the run.

launch() currently tries Routers.open for any target containing a colon, before building an intent. I'd rather every such target go through the ACTION_VIEW intent with the parsed Uri that the method already builds. That way the app resolves the link the way the system would hand it over. With that gone, the Routers import goes too. I should look for other callers that relied on the router shortcut, probably none inside this runner.

Edge cases. The scan can find the view partway, and then requestRectangleOnScreen still brings it fully into sight. A list that can't scroll in a direction does no turns in it. A RecyclerView whose scrolled total is zero scrolls back by zero. Clearing scripts per step also means a WebView that received nothing prints only its page.

Tests should pin down several behaviours. Scroll a list down, then seek an item near the top and expect it to be found. Seek something absent and confirm each list's position is unchanged afterwards. A step that sends two scripts to a page prints both in order. The following step with no scripts prints just the page. A dialog shown at the tail of a step reports laid-out dimensions.